The contact-us screen is out of step with itself. The activity, its view binding and the separate submit and text-watcher helpers use different names for the same views, so it probably does not build. The submit and watcher logic is also duplicated between the activity and those helpers. The screen should build, with one consistent path for submitting feedback and refreshing the button.

Right now `ContactUsActivity.initListener` wires the submit button to an inline debounced lambda (3000 ms). It trims the feedback and phone text, returns early when `balidateFeedBack` fails, and otherwise calls `submitFeedback` with a `FeedbackSuccessCallback`. The phone field gets an inline `onTextChanged` that calls `setState(binding)`. Meanwhile `SubmitClickLambda` and `ContactTextWatcher` already hold the same responsibilities. They refer to `contactEditText` and `submitButton`, and the binding exposes `button`, `etContent`, `etName` and `ivClose`. No single naming matches all three. I'll rename the binding fields to `btnSubmit`, `feedbackEditText`, `phoneEditText`, `imageView` and `main`, which the activity already uses. I'll point both helpers at those names and have the activity delegate to the helpers instead of keeping its own copies. With the watcher being a real `TextWatcher`, the `addTextChangedListener` KTX import goes away.

`SubmitClickLambda` needs `activity.binding` and a `submitFeedbackCoroutine` member on the activity, so those probably need a look. The button still only refreshes on phone edits, and the watcher's threshold is length greater than 5. The old path validated the phone as well, while the helper only checks feedback. That difference needs a look, and a test should pin down which inputs submit.